The hot-emoticon cells in the emoticon panel load their images through a class whose name calls it a "task", though it is really a runnable posted to the view. The name should say plainly that it loads an emoticon when run, so readers don't mistake it for a background job.

In `EmoticonPanelAdapter`, each hot emoticon cell posts `new EmoticonImageTask(avatar, url, null, 1)` onto the avatar's message loop. The comment there says the load is queued rather than run inline. The "Task" name suggests something asynchronous, while the object is just a `Runnable` that starts the image load once the view is laid out. I want the replacement to keep the same constructor shape: view, url, listener, kind. Then this call site only swaps the class name and import. The null listener and kind 1 stay as they are, and kind 1 keeps the whole emoticon inside the cell (FIT_CENTER).

I keep posting rather than calling Glide directly, because the delayed start after layout is the point of posting. A view that is not an `ImageView` is simply skipped. Other users of the old class, and the old class itself, probably need updating too. I should search for them. A test should pin down that a hot emoticon cell still gets its image loaded into the avatar with FIT_CENTER, and that a non-image view is left alone.